QueueDrainer carries naming and comment noise: a dollar-prefixed field `$queue`, a terse `th` catch variable, and an @Override annotation with a trailing interface comment. Clean these up so the class reads like ordinary maintained code, with no change in behaviour.

Right now QueueDrainer keeps its TaskQueue in a public final field named `$queue`. run() copies that into a local, pulls the dispatcher from its `policy`, and loops. Each pass runs `current` and hands any Throwable, caught as `th`, to ExceptionReporter.report with EmptyContext.INSTANCE, then polls the queue for the next task. The dollar sign is legal Java, but it looks odd and is unclear to a reader. The `// java.lang.Runnable` comment on @Override just repeats what the implements clause already says. I'm renaming the field to `queue` and the catch variable to `failure`, and dropping the comment. Sibling classes get the same cleanup, for example the annotation comments in PlatformChannelHandler.

The field is public, so any outside reference to `$queue` has to be renamed at the same time. I still need to search the project for those. The catch, the poll order and the reporting call all stay exactly as they are. Because this is a pure rename, existing tests that drain a queue, including one where a task throws and draining continues, should pass unchanged.